The friend request screen no longer compiles against the reworked shared code. The old room DAO for friend requests has moved into the friend data package under a new name. The global view model now exposes the current user as a nullable property instead of a getter. The tips message sets its text as a property. I want this screen brought in line so it builds again and keeps its behaviour. The uid is still read from the current user, and stored requests are left alone when there is no uid.

Right now FriendRequestActivity injects a FriendRequestsDao imported from the room package. In both accept/refuse IO jobs it reads the uid through globalViewModel.getUser().uid?.toInt(). The agreed-tip text is set through setDisplay. These references no longer line up with the refactored code. FriendNewActivity is being moved to the same things: the DAO type FriendRequestDao in app.friend.data, and globalViewModel.user?.uid. So this activity has to follow, or the build breaks.

I keep the change mechanical. The injected field type becomes FriendRequestDao. The field name stays the same, so the rest of the class is untouched. I'm assuming getRequestsPage keeps its name on the new DAO. That needs a check, because FriendNewActivity had to switch delete to deleteRequest. The uid read becomes globalViewModel.user?.uid?.toInt(). The extra safe-call matters: user is now nullable, so a missing user goes down the same null-uid path as a missing uid. Both then skip rewriting the stored list rather than throwing. For the tip, CustomTips.display is assigned as a Kotlin property instead of calling setDisplay. I'm not fixing the unawaited IO jobs racing setResult here. That is a separate concern from this migration.

The DI module also needs a look, to confirm it binds FriendRequestDao so that instance() resolves. A test should pin two things. Accepting or refusing with a null user leaves the stored requests unchanged. With a valid user, the stored requests for that uid get rewritten. It should also confirm the tip carries "我们已经是好友了".